In the cookbook list, pulling to refresh after scrolling to the end of the data brings "load more" back, but the "no data" markers from the earlier end-of-list stay visible. The list then shows both at once. After a refresh, only the reloaded list and "load more" should appear.

Right now showLoadMore in CookBookListFragment makes loadMoreText visible, sets its text back to load_more, shows tipsText and hides the progress bar. Its own comment says it leaves the no-data markers alone. After paging hits the end of data, noDataText, leftNoDataText and rightNoDataText are shown. A later refresh goes through showLoadMore, so those markers stay on screen next to a "load more" that no longer fits with them. The simplest fix is to hide all three markers inside showLoadMore. Every path back to "load more" then clears them, and the refresh code doesn't need to know about them. I'll also update the doc comment so it no longer says the markers are kept.

In FoodDetailTest I'll extend the breakfast scenario. After paging to 6 items and reaching the end, the test calls onRefresh and waits for loadMoreText to become visible. It then asserts the adapter is back to 5 items and that the no_data view is GONE. The existing item-click check follows after that.